The confirmation dialogs in the home "more" menu (delete family and quit home) name their dialog builder `localBuilder`. That name carries no meaning and doesn't match how we'd write it by hand. Related screens use the same leftover names: `localException`, `paramInt`, `paramAnonymousInt`, `str1`/`str2`, `paramString`. Together they make this code harder to read and review. I'd like these locals and parameters to have plain, descriptive names across the affected classes, with no change at all to what the dialogs show or do.

In the menu handler, two branches each build an `MLAlertDialog.Builder`: "delete family" and "quit home". Each sets the title to `mHome.getName()` and sets a message string. The positive button calls `showHUDProgress()` followed by `delteHome(mHome)` or `quitHome()`. The negative button is a no-op. Each branch ends with `create()` and `show()`. The only problem is the variable name `localBuilder`. It says nothing beyond "a local", and similar names are scattered through sibling classes.

I'm renaming it to `builder` in both branches. Each builder is declared inside its own else-if block, so reusing the same name can't collide. A bigger cleanup is tempting: pull the duplicated confirm-dialog construction into a helper, drop the redundant `create()` before `show()`, or fix the `delteHome` spelling. Each of those changes structure or touches call sites elsewhere. I'm keeping this pass a pure rename so it stays trivially reviewable and behaviour-neutral. The anonymous listeners already use `dialog` and `which`, so they need no change here. The comment about `mHome` being checked only in some branches is a separate concern, and I'm leaving it as it is.

The same sweep covers other classes. In the SOS settings screen, `localBuilder` becomes `builder`, `paramAnonymousInt` becomes `which`, `localException` becomes `e`, and the callback constructor's `paramString` becomes `SOSList`, matching the field it assigns through `this.`. In the temperature alarm screen, `str1` and `str2` become `lowExplain` and `upExplain`. In the toast utility `T`, parameters become `context`, `resId`, `duration` and `message`. The one risk anywhere is shadowing, where a new name hides a field or outer variable. The `SOSList` constructor parameter is the case to double-check: its assignment must keep the `this.` qualifier. Elsewhere I should confirm that no renamed `e` sits inside a scope that already has an `e`.

There's no behaviour to test beyond compilation. A quick manual check is enough: the delete-family and quit-home dialogs still show the home name and the right message, OK triggers the progress HUD and the matching action, and cancel simply dismisses the dialog.